Two tests in NotificationTest check whether a weather fetch is running in different ways. One keeps a FetchWeatherTask built for 0,0 before firing the alarm and polls that object. The other builds a new throwaway task inline inside an assertion. Neither one explains why a task for 0,0 can answer the question. I want a single, clearly documented way to ask "is a fetch running?" in this test class, so the intent is obvious and the two tests cannot drift apart.

Right now the alarm-failure test creates a FetchWeatherTask for GeoPoint(0, 0) before firing the alarm. It then waits until that task's isWeatherTaskInProcess() is false. The user-present test builds another such task inline and asserts the same method returns false. Both depend on two facts the reader has to guess. The in-process flag is shared by all tasks, and a task for 0,0 starts no fetch of its own, so it only reports the shared state. A comment in the second test hints at the main-thread marking, but neither test says the flag is shared. Keeping a long-lived task object in a local also suggests that the object's own state matters, which it doesn't.

I'll add a small private helper, isFetchRunning(). It builds a fresh task each call and returns isWeatherTaskInProcess(), and its doc comment states both facts. Both tests then call it: the waitUntil lambda in the alarm test, and the assertFalse in the user-present test. The tasks local goes away. Making a new task on each poll is cheap and avoids holding a stale object. The tests should behave exactly as before, because the same method is queried on an equivalent task. A fetch is still detected if it is running, and its absence is still confirmed.